The fragments that show a single student's data still speak of a "course" or "class". The host interface exposes the current student's id through a method named for a class id. The fragments keep the loaded record in fields named `course` or `teacherClass`, and the comments say "class id" or "course". Anyone reading the calendar, evaluation or other-list screens is told they are dealing with a class, when the record comes from StudentDao for the current student. The code should name this thing as the student it really is, with no change in behaviour, so future work on these screens is not misled.

In CalendarFragment, the record comes from StudentDao.getById with the value returned by StudentInformation.getClassId(). The fragment then stores it in a field called `course` with the Javadoc "Class information". The record's `order` is passed to TtListDao.getTopLevelForCategoryA. The record itself goes to CalendarAdapter, and its `id` goes to ItemDialogs.showEntryDialog. The comment about the next line mentions a ttListId, but the code reads `order`. The activity's implementation simply returns its `studentId` field. So the name is the only thing wrong: the value is a student id and the record is a student record.

I am renaming the interface method to getStudentId and the field to `student`. I also rewrite the comments so they speak of the student and its group id, which matches the way `order` is used. An alternative is to keep getClassId and only rename the local fields. But the interface name is where the confusion starts, and it is shared, so leaving it would keep every implementer and caller misleading. I am not touching the DAO calls or the Record type. The adapter and dialog receive the same objects as before.

Because the interface method is renamed, everything that implements or calls it has to change in the same step. That means DrabeNexActivity's override and the calls in EvaluationFragment and OthersListFragment. Both of those fragments also hold the record under `course` and `teacherClass`, so I rename those fields to `student` for consistency and adjust their comments. I still need to search the project for any other implementer of StudentInformation or caller of getClassId. A test, if any, only needs to pin down that each fragment loads the record for the id the host returns and passes that record's id and order on unchanged.